Dragging the floating button has two problems. Positioning a view by margins should work whatever layout holds it, but today the new margins may not suit the view's parent, so the view can land in the wrong place or fail outright. A press that the drag listener's "can move" check refuses should leave the button where it is, yet it can still be dragged. Both are wanted so the button stays usable and put.

The floating button is placed and moved through ScreenUtil.setPosition and TouchMoveListener. setPosition probably builds margin parameters of one fixed layout type instead of ones fitted to whatever parent the view has. That breaks when the parent is a different kind of layout, such as a LinearLayout. Separately, TouchMoveListener has an OnCanMove hook, but a refused ACTION_DOWN probably still records a start point, so a later ACTION_MOVE shifts the margins anyway.

For setPosition I want margins that keep the parent's own kind of layout params. Either I update the view's existing MarginLayoutParams, or I create them through the parent so its generateLayoutParams path is used. I don't want a cast to a single concrete class. A view with no parent yet still needs sensible params, and I need to check how that case is handled now. For the listener, a refused press has to leave the gesture inactive, so every move and up event of that gesture is ignored until a fresh, accepted down. Moves must also not run when no down was ever accepted. The screen-size callback is only used to clamp the drag, so it should not matter for a refused press.

The test in FloatingTest pins down both. It places a 100 by 100 view at 30, 40 inside a LinearLayout, lays it out at 1280 by 720, and expects getLeft to be 30. It then attaches a listener whose can-move check returns false, presses at 10, 10, moves to 210, 110, and expects leftMargin to still be 30.